Tapping dismiss on the alarm screen notifies the alarm listener more than once, so the stop is handled twice. One dismiss should produce exactly one stop notification, and no further callback should arrive later from the pending alarm timer.

Today the dismiss click handler in AlarmScreenDialog does three things: it removes mRunnable from mHandler, calls stopAlarming(), and then calls mListener.onStopAlarming() itself. From the double notification, I infer that stopAlarming() probably already reports the stop to the listener, and I still need to confirm that. If so, the extra call in the handler is the duplicate. I could instead remove the notification from stopAlarming(), but other paths, such as a timeout, probably rely on it to notify the listener. Keeping the notification in one shared place is less error-prone, so I drop the direct call in the click handler. Cancelling the runnable stays in the handler.

The test should show the dialog in a real activity, click btnDismissSwipe, and advance the main looper by a minute. That checks two things: that the handler notifies the listener once, and that the cancelled timer does not fire and notify it a second time. The count should be exactly 1.